The "select exactly one option in a group" logic is duplicated across the filter dialogs. SelectOrdersDialog has its own private markSelected helper. SelectScreenDialog repeats a clear-all-then-select-one loop in each of its click handlers for technicians, devices and status. The behaviour should live in one shared place next to the selectable option type, so that every filter dialog marks a single choice the same way and future fixes only need to happen once.

Right now SelectOrdersDialog keeps a private markSelected(List<SelectionGroup.SelectableOption>, int) inside its inner class. It walks the list and sets each option selected only when its position equals the index. Five branches use it, keyed on the group title: 手艺人, 服务项目, 订单状态, 订单类型 and 是否分配提成. SelectScreenDialog does the same thing differently in three click handlers. Each one first clears every option in a loop and then calls get(index).setSelected(true). The two versions behave slightly differently. The screen dialog's version throws if index is out of range. The orders dialog's version just leaves everything unselected.

I'll put a public static markSelected on SelectionGroup, because SelectableOption already lives there and both dialogs already import that type. I'll use the index-comparison loop, delete the private copy in SelectOrdersDialog and point its five branches at the shared method. The SelectScreenDialog handlers switch to it as well. In the screen dialog an out-of-range index now leaves nothing selected instead of throwing. In practice the index comes from view tags built from the same lists, so this probably doesn't matter. In the orders dialog, get(newIndex).getId() still runs before marking, so that path behaves as before.

A small unit test on SelectionGroup.markSelected should check three cases: only the chosen option ends up selected, a previously selected option gets cleared, and an index past the end leaves everything unselected.